The pager adapters that drive the tabbed remote screens extend a support-library class referenced only as `bm`, take a fragment manager typed as `aq`, and override single-letter methods such as `a`, `b`, `c` and `g`. These names do not match the published support library API. The adapters should build against the documented pager adapter API so they compile and stay readable.

Right now `SectionsPagerAdapter` extends `android.support.v4.app.bm` and takes an `aq` in its constructor. It overrides `a(int)` to make a `RemoteSectionFragment` whose "section_number" argument is position + 1, passing the arguments through `fragment.g(args)`. It overrides `b()` to return 3 and `c(int)` to give the upper-cased title for positions 0 to 2, or null for any other position. The names are unclear. They do not line up with what the real support library has: `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount`, `getPageTitle` and `Fragment.setArguments`. I could keep the odd names and shim them, but that would only hide the problem. Using the real names lets `@Override` check each method against the parent class.

The behaviour should stay the same. The page count stays 3, the section numbers stay one-based, the titles still use `Locale.getDefault()`, and positions outside 0 to 2 still get null. The comment that points at `b()` needs to say `getCount()`. `BoxPagerAdapter`, which has 4 pages, and `SectionPagerAdapter`, whose count comes from the remote's tab count, use the same pattern and need the same renames. Any callers that build these adapters probably pass fragment managers that need checking too. A test should pin down the page count, the "section_number" argument for each position, the titles for positions 0 to 2, and the null title beyond them.